The helpers in ViewUtilsCompat are typed against the lifecycle types `c1_2` and `o0_2`, and they reach into a field called `a`. These names say nothing about what the types are. A reader can't tell that `getInstance()` hands out the shared new-instance ViewModel factory, or that `restoreSavedState` builds a saved-state handle. The helpers should use the proper androidx lifecycle type names so the code reads plainly and matches the rest of the lifecycle code. Behaviour must not change.

Today `getInstance()` lazily creates a `c1_2`, stores it in the static `c1_2.a`, and returns it. `restoreSavedState` returns an `o0_2`. It builds an empty one when both bundles are null. When only the defaults exist, it copies them into a `HashMap`, so key order is not kept. Otherwise it pairs the saved keys and values into a map and returns that. From their use these are the no-argument ViewModel factory singleton and `SavedStateHandle`. I'll type the helpers as `ViewModelProvider.NewInstanceFactory` and `SavedStateHandle`, and point the singleton slot at `NewInstanceFactory.sInstance`. I'll keep the control flow exactly as it is, including the lazy, unsynchronised singleton creation and the map-building. This is a rename, not a redesign. A thread-safe singleton or a different restore path would change behaviour, and that isn't the goal here.

These types live in another file, so that file has to provide the new names. `NewInstanceFactory` must expose a mutable nullable `sInstance`, and `SavedStateHandle` needs both a no-arg and a map constructor. Every other caller of the old names has to move too. I'll still search the project for leftover references. A test should check that `getInstance()` returns the same instance on repeated calls. It should also check that `restoreSavedState` yields an empty handle when given nulls, defaults-only contents when only defaults are given, and the correct key/value pairs from saved state.